In CardTable, three methods have names that don't match what they do. returnToLobby opens the message screen, showPlayerList builds the add-friend list, and showInviteList builds the kick list. Anyone reading the menu actions gets misled. Rename them to describe their real behaviour, with no change in behaviour.

CardTable.returnToLobby only calls Display.messageScreen.open(this), so it opens messages and never leaves the table. showPlayerList and showInviteList both walk players into a Vector and pass it to Display.menu.show. From the callers, the first feeds the add-friend flow and the second feeds kicking. CardTableKickMenuAction even calls showInviteList, which is why its comment talks about an invite list. I'm renaming them to openMessages, showAddFriendList and showKickList rather than just adding comments, because the names are what mislead at every call site. Method bodies stay as they are.

Each caller has to be updated. ReadMessageAction and CardTableMessagesAction call openMessages. CardTableKickMenuAction calls showKickList. ExitAction calls showAddFriendList. ExitAction's own name looks wrong too, but I'll leave it alone for now. I'll fix the stale comments in those classes as well. The two list methods are protected, so any subclass that overrides them still needs checking. A quick test should confirm each action still opens the same screen or menu as before.